The meeting packet handling is hard to read because its local names say the opposite of what they hold. The variable called chatDao holds a RosterStore, and the one called rosterDao holds a MessageStore. So a line that writes a message looks like a roster write, and roster updates look like chat writes. The parser's depth parameter is also just called arg1. I want these names to match what they hold, in both handler paths, with no change in behaviour, so that future edits to meeting and participant storage don't go to the wrong store by mistake.

Right now both handler paths in MeetingPacket do the same thing. Each takes a RosterStore from Database.getChatDao(context) into a local named chatDao, and a MessageStore from Database.getRosterDao(context) into a local named rosterDao. After that, every roster-table update, insert or query, every participants-table delete and insert, and every getMeeting call goes through chatDao. The one outgoing system message is saved through rosterDao.saveOutgoing. The code is correct, but a reader trusting the names would think the roster is managed by the "chat" object and messages by the "roster" object. That is exactly backwards.

The cause is plain naming drift. The local names probably follow the factory method names rather than the types. The factory methods themselves, getChatDao and getRosterDao, also look mismatched with what they return. I'm leaving those calls as they are here. Renaming the factories touches every caller across the project, and that needs a separate look. Naming the locals after their declared types, rosterStore and messageStore, is the smallest fix that makes this file read truthfully. It also stays correct whatever happens to the factory names later.

I'm also renaming the second parameter of parse from arg1 to initialDepth. In an XmlPullParser-based provider, that int is the depth at which parsing starts. Giving it a real name makes the depth handling readable and costs nothing, because the change is local to the signature and body. Renaming a parameter doesn't change the override, so the @Override still holds.

The main risk is a half-done rename. The two handler blocks are near copies of each other. Each one uses the roster store for the roster update and insert, the participants delete, the per-participant roster query, the participant insert, and two getMeeting calls for the status broadcast. Each one also uses the message store once, for saveOutgoing. Every one of those uses has to move to the new name in both blocks. Any use I miss is either a compile error or, worse, a leftover name that still exists somewhere else in scope. I'll check that neither new name shadows a field or another local. The pending-stanza check, the insertMap contents, the keyspec insert that happens only when iAmParticipant is true, and the skipping of REMOVE actions and of the user's own jid all stay exactly as they are.

The same clean-up belongs in the vCard form parsing. There, nm and ln become formName and ligature, so the reads and the assignments to familyName and organization say what they carry. That rename is also purely local, and the rule that an entry without an id or name is dropped stays the same. Other files probably get similar treatment, but I'll judge each one on its own.

Since behaviour doesn't change, the main check is that the project compiles and the existing tests pass. If meeting handling has no test yet, a useful one would feed a meeting IQ through each handler. It would assert that a new meeting row is inserted only when the user is a participant, and that participant rows for REMOVE entries and for the user's own jid are not written. It would also check that the outgoing message goes to the message store. That test pins down which store receives which write, which is exactly what the misleading names used to hide.